The Dagger module that provides Gson, the Gson converter, the clock Utils, the background executor, remote config and related bindings is still called AppModule2. It is being renamed to AlaskakiModule, and every generated factory in com.norvanor.injection has to point at the new name so the graph still compiles.

GsonFactory keeps a module field typed AppModule2. It takes an AppModule2 in its private constructor and in the static create, asserts that the argument is non-null, and in get() calls the static AppModule2.provideGson() wrapped in Preconditions.checkNotNull. The module instance is stored but never used, because provideGson is static. Once the module class carries the new name, every one of these references breaks. I am only retyping them to AlaskakiModule and updating the Javadoc to match. The null-check message and the per-call behaviour stay as they are. I am leaving the parameter name paramAppModule2 alone. It is unclear why it has that name, and renaming it adds churn without changing behaviour.

The same substitution is needed in GsonConverterProvider, UtilsFactory, ConfigurationFactory, BackgroundExecutorFactory, RemoteConfigFactory and ClientFactory. Other users of the old name, such as the component that calls create, probably need it too and still need a look. A compile of the injection package is the main check. A small test should confirm that GsonFactory.create(new AlaskakiModule()).get() returns a non-null Gson.